The network-usage toast in QQStockActivity decides which message to show by comparing the network type against the bare numbers 4 and 1. A reader cannot tell which connection each number means. The check should say plainly that it means Wi-Fi versus mobile data, without any change in behaviour.

In showNetworkFlowToast, TPNetworkMonitor.getNetworkType() is compared with 4 to show the Wi-Fi message and clear the OEM receiver. A separate comparison with 1 shows the non-Wi-Fi message. The numbers carry no meaning on their own. If the monitor's type values ever change, the comparisons will quietly go wrong. TPNetworkMonitor probably already defines named type constants, and kNetworkWifi and kNetworkWwan look like the matches. I still need to check that they equal 4 and 1 exactly, so that nothing changes at runtime. I could add local constants in the activity instead, but that would copy the mapping into another place. Referring to the monitor's own constants keeps one source of truth.

The presenter has its own showNetworkFlowToast with the same two literals. It should get the same treatment, and its comment should name Wi-Fi instead of "type 4". Types other than these two still fall through the if/else-if chain in the activity. I am not touching that path. A test should pin down that a Wi-Fi type shows the with-Wi-Fi string and a WWAN type shows the without-Wi-Fi string.